Three anonymous ResultListener2 callbacks in InteractionMessageFragmentViewModel name their onResult parameters b and i, which hides what they mean. The parameters should have descriptive names, so anyone reading or later filling in these empty handlers can tell the success flag from the error code.

Each place that opens a message through MessageManager, whether by startWithCallbackAndParams or startWithParamsAndCallback, passes an anonymous ResultListener2. Its onResult(boolean b, int i) body is empty. Nothing uses the parameters, but the single-letter names say nothing about what the callback reports. From the types and the name ResultListener2, the boolean is probably a success flag and the int probably an error code, so I'll call them isSuccess and errorCode. Before settling on those names I still want to check the interface's own declaration or docs.

This is a rename of parameters only. The bodies stay empty, and the Java signature and behaviour don't change, so no caller or other file needs touching. All three listeners in this view model need the same rename so they stay consistent. No new test makes sense. Compiling is enough, and the existing flows should behave exactly as before.